The data-binding class for the choose-bank search item row can only be inflated with no parent. Because of that, the root view gets no LayoutParams from its layout_* attributes, and a caller cannot attach it directly. List adapters and other hosts need to inflate the row against a parent, with the option of attaching it, so that the sizing and margins declared in the XML are honoured.

Right now FundinvnFragmentChooseBankSearchItemBinding exposes an inflate that takes a LayoutInflater and uses the default DataBindingComponent. It passes null as the parent and false for attach to ViewDataBinding.inflateInternal. The comment next to it already states the consequence: the root is neither attached nor given LayoutParams from its layout_* attributes. Any caller that builds this row inside a RecyclerView or another container loses the layout parameters. Its only workaround is to inflate the raw layout and then bind it, which skips the binding factory. I'm adding the conventional overload that takes a nullable ViewGroup root and an attachToRoot flag, and forwards both to inflateInternal with the default component from DataBindingUtil. This matches the standard inflate(inflater, parent, attach) shape, so I'm not inventing a different helper. It needs imports for ViewGroup and Nullable.

The same gap exists in several other binding classes, such as ObvatorAgentItemBinding, the mmcashout and help item bindings, BillpaymentItemProviderBinding, and UtilityToastAlertBinding. Those get the identical overload. A test should check three things for a given parent: the root receives LayoutParams when the parent is supplied, it is attached only when attachToRoot is true, and a null root still works.